The enum that says how a task's progress is displayed (with a known size, with no known size, or not shown at all) is called `DownloadSource`. The name suggests it tells where a download comes from. That misleads anyone who reads the task-runner and installer code, because many tasks, such as uninstalls and link handling, download nothing. The type needs a name that matches what it actually controls.

Today `TaskRunner.createProgress`, `startProgress`, `startTask`, `openClient` and `ProgressReporter.update` all take a `DownloadSource` whose values are NORMAL, INDETERMINATE and HIDDEN. Those values only pick the progress presentation. In this installer, the install and update paths pass NORMAL and `uninstall` passes INDETERMINATE. None of that relates to a source. I'm introducing `ProgressMode` with the same three constants so that every call site changes only the type name. I'm also adding the aliases `TaskVisibility` and `Visibility`, so code that thinks of it as visibility still reads naturally.

Every reference has to move, not just this installer: the test suites, `LinkHandler`, `ToolLoader` (whose local is already called `mode`), and the `TaskRunner`/`ProgressReporter` signatures including the stored field. Other files probably still reference `DownloadSource` and need a look. Whether the old enum can be deleted depends on whether anything else uses it. Behaviour should not change, because the constant names and their order stay the same. The existing tests cover this once they are updated: cancelling by id, and the `updateItemProgress` handling of HIDDEN progress. They mainly need to compile and pass unchanged in substance.